The sort and settings vocabulary is hard to read: sort directions use terse abbreviations and the "left" sort does not say what it orders by. Clearer names are wanted without breaking folder orders that users have already saved.

FolderSortFlow turns the stored "FIELD|DIRECTION" string into a Sort. An empty string gives name ascending, an unknown direction falls back to ascending, and an unknown field falls back to name. The setter in SettingsRepositoryImpl writes the same string through two exhaustive whens with no else, so renaming the OrderType cases to Ascending and Descending and Sort.Left to Sort.Remaining will not compile until both sides map them. The repository's method names also drift from the SettingsRepository interface (getOrder, setOrder, setDateFormat and so on), so they need to be brought in line.

I keep the persisted tokens "ASC", "DESC" and "LEFT" unchanged even though the Kotlin names change. Writing "REMAINING" would look tidier, but any value saved earlier would hit the else branch and silently fall back to name order. The comments showing examples need their enum names updated. A test should check that an unset order reads as name ascending, and that all four sorts in both directions survive a write and read round trip.